When an agent opens the 报备 (report) screen from a house (the house list, the house detail or the report result), the customer's name and phone only come from what the caller passes in. If nothing is passed, or the agent needs a different customer, there is no way to enter them. The agent should be able to type the customer's name and phone, with any values the caller passes (name2, phone) shown first, and the report (109.aspx) should be sent with whatever the agent typed.

RecommandActivity adjusts the incoming intent, for example copying tid into loupanID. It then runs RecommandOfClient's onCreate and, when companyName is given, hands the house over the way the house picker would. The customer lives in mClientName and mClientPhone on the parent, and those fields are private there. So the subclass cannot show them in the name and phone fields or update them from what the agent types. I'll make those two fields protected in RecommandOfClient. That is less invasive than adding setters or reworking the parent's submit path.

After super.onCreate I'll look up et_client_name and et_client_phone and fill them from the two fields. I'll then attach one TextWatcher to both inputs. Its afterTextChanged copies both texts back into the fields, so the parent's submit reads the typed values. One watcher that rereads both fields stays simple and keeps them consistent. Setting the text before adding the watcher means the initial fill doesn't fire it. A null name is probably handled by setText as empty text, but that needs a look.

I should check that those view ids exist in the layout RecommandOfClient inflates. Otherwise findViewById returns null and the screen crashes on open. A test should cover three things. The fields are prefilled from name2 and phone when given. They start empty when those aren't given. After typing, the name and phone the agent entered reach the 109.aspx request.